The sound input screen's threshold slider is wired to a listener named as if it controlled playback speed, when it actually sets pitchThreshold and rescales the graph's y axis. The camera screen has similar misleading names: a "zoom" listener on its threshold slider, and fields called bt, sf, mHandler and thresholdPreference. The chart setup code also re-fetches the same viewport repeatedly and sets the y-axis bounds status twice. Names should say what things do, and the redundant chart setup should go, without any change in behaviour, so the input fragments are easier to read and maintain.

In FragmentSoundInput, thresholdSeekBar gets its max set to pitchThreshold * 2 and its progress set to pitchThreshold, and its change listener is SoundSpeedSeekListener. That class's own doc says drags set pitchThreshold and rescale the y axis, so "speed" is simply the wrong word. I'll rename the class to SoundThresholdSeekListener, along with its constructor, and update the import and the construction site here. The camera fragment follows the same pattern. CameraZoomSeekListener becomes CameraThresholdSeekListener, and thresholdPreference becomes thresholdSeekBar. bt, sf and mHandler become calibrationThread, preferences and localHandler, which say what they hold. The camera test reads camera.thresholdPreference, so it has to switch to thresholdSeekBar. Other references to the renamed fields and classes probably exist elsewhere, so I still need to search the project for them.

The chart setup assigns viewport = lineChart.getViewport() several times within one block, even though nothing in between replaces the chart's viewport. It also calls setYAxisBoundsStatus(FIX) twice: once through the local and once through lineChart.getViewport(). I'll keep the first assignment and drop the repeated fetches and the duplicate status call. The calls that remain are setScalable, setScrollable, the X and Y bounds-manual and FIX status calls, setMaxY(2 * pitchThreshold) and setMinY(0). They run in the same order, on the same object. The sampleChart setup gets the same cleanup. There I drop the re-fetches of sampleChart.getViewport() and the duplicate FIX call, and keep setMaxY(2 * pitchThreshold) and the sampleChart.getViewport().setMinY(0.0) line. This relies on viewport already pointing at sampleChart's viewport at that point, so I need to confirm it is assigned earlier in that block.

I'm not reworking the viewport code into a shared helper, even though the comment notes the setup is duplicated with InputMenuProvider. That is a larger change than this cleanup needs. Tests should confirm that dragging the threshold slider still updates the stored preference and the slider's progress when the screen is reopened, as the camera test already checks with 200. They should also confirm the sound chart's y range still ends at 2 * pitchThreshold.